The adapter that binds sort and language option rows passes raw integers (0, 4, 8) to setVisibility. Comments then have to explain which number means VISIBLE, INVISIBLE or GONE. This makes the code harder to read and easier to get wrong. The same cleanup is happening across the app's adapters and screens. Visibility should be expressed with the named View constants, with no change in on-screen behavior.

In onBindViewHolder, the local visibility defaults to 0. For the sort option case it becomes 4 when the row is not current, so the check icon stays INVISIBLE and labels keep their alignment. In the language case, strokeView gets `unselected ? 8 : 0`, so the divider is GONE on unselected rows and visible on the selected one. The comments beside these calls translate the numbers, and the sort comment also says why INVISIBLE is used.

I'll replace each literal with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behavior cannot change. Once the constants carry the meaning, I'll drop the parenthetical numbers from the comments. I'll keep the part that says why INVISIBLE is chosen over GONE, because that is the real design reason.

The rest of the code is left as it is, including the odd `isCurrent ^ true` and the unselected flag. Changing logic here would mix a behavior change into a readability cleanup. View has to be imported in this file; that still needs a check.

No new test is needed beyond existing behavior. If one exists, it should confirm three things:
- an unselected sort row's icon is INVISIBLE, not GONE;
- the language stroke is GONE on unselected rows;
- the language stroke is VISIBLE on the selected row.